ModerationCardContent, the card header for a moderation entry, types its reason state and its composer with unclear short names like e35 and jz0, and calls methods named IO() and iI(). It should use the real Compose runtime types and method names, so the skip logic reads plainly and matches the rest of the code.

Right now the class stores its reason state as e35 and casts the composer argument to jz0. Its skip check calls composer.IO() and then composer.iI() when the changed flags mask with 17 to 16. These names are unclear, so a reader can't tell that this is the usual "skip when nothing changed" path. The related composable lambdas I'm updating alongside (ConfirmDialogContent, ModeDropdownContent, ShowHideToggleContent) are switching to androidx.compose.runtime's Composer and MutableState. This header should use the same names.

The fix is to import Composer and MutableState, retype the field and the constructor parameter, and use getSkipping() and skipToGroupEnd(). The mask condition stays exactly the same. I'm not introducing a wrapper or alias, because the real runtime types are clearer. The go3.O call and everything from the model's display name onward stay as they are. Any callers that build ModerationCardContent with an e35 probably need a look to make sure they pass a MutableState. A test should check that the skip path still runs only when (changed & 17) == 16 and the composer is skipping.